The OkHttp client setup calls builder and logging-interceptor methods through short, unclear names such as a, d, e, q0, T and U. This makes the configuration hard to read and check. It should use the library's normal, descriptive API so the timeouts, interceptors and retry behaviour are plain to see. The client must behave exactly as it does today.

In debug builds the code creates an HttpLoggingInterceptor around HttpLogger and sets it to Level.BODY through d(...). It then registers it through a(...), and it registers HeaderInterceptor and HeaderInterceptorLanguage the same way. Next it calls e(120, SECONDS), q0(60, SECONDS) and T(60, SECONDS), sets the SSL socket factory and trust manager, and sets a ConnectionPool(0, 5 * 60L, SECONDS). It finishes with U(true). I read a as addInterceptor, d as the level setter, e as connectTimeout, q0 as writeTimeout, T as readTimeout and U as retryOnConnectionFailure. I set the level through the Kotlin property instead of a setter call. The lines already calling sslSocketFactory and connectionPool by name suggest the readable API is available.

The 120-second call comes first and has to stay connectTimeout. Both 60-second values are equal, so a write/read swap would not change behaviour, but I keep them matched. The interceptor order also has to stay the same: logging first, only when BaseUtil.isDebug() is true, then the two header interceptors. Other files probably use the same short names and need a look, and so does the OkHttp dependency version. A test should build the client in both modes and check the connect, read and write timeouts, retryOnConnectionFailure, and the interceptor list and its order.